The deferred info screen's observer still uses the old names for that screen's view binding: a list called recyclerView and an empty-state view at noDataLayout.emptyView. The binding now exposes those views under different names, so this code breaks. The screen should keep working as before. It shows the report list when data arrives, and the empty-state footer when the list is empty.

For DeferredInfoActivity, the dispatcher logs the size of the incoming list. If the list is empty, it makes the empty view visible. If not, it gives the list a one-column GridLayoutManager and a BaseRecyclerAdapter built from DeferredInfoViewFactory, casting the list to ArrayList<ReportItem>, then hides the empty view. The activity's binding now names the list itemList and exposes the empty state as an included footerBinding. The old references no longer resolve. Other bindings and their callers, such as ResultAction, are being reworked alongside this, so I only need to point this branch at the current names.

I will toggle footerBinding.root rather than some inner child view. The whole included footer is the empty state, so hiding its root is the natural fit and does not rely on an id inside it. The behaviour stays the same in every other respect. The layout manager and adapter are still rebuilt on each non-empty emission, and the unchecked cast stays. A test should check two things. An empty emission leaves the footer visible. A non-empty emission fills itemList with one row per item and hides the footer.